GetProfileEducationQuery is written against types and methods with unclear names (c0_2, e0_2, z_2, g_2, and methods a(), b(), c(), d(), N0). It is hard to read, and it does not line up with the published Apollo Kotlin API that the rest of the GraphQL layer is moving to. Callers should build the query with Apollo's Optional, where the default is Optional.Absent, and the class should be a normal Apollo Query that the client can run. Its operation name, id, document and variable handling must behave exactly as they do today.

Today the class implements e0_2<Data>, and Data extends a0.a_2. The screenDensity field is a c0_2<String?> with a default of c0_2.a_2.a. The response adapter comes from a() by wrapping ProfileDataAdapter2 in z_2, and b() returns the operation hash. c() returns the document. d(writer, customScalarAdapters) writes screenDensity only when it is a c0_2.c_2, through writer.N0 and d_2.c(d_2.f).e(...). The behaviour is sound, but none of these names say what they are. The sibling queries (GetSkills, getProfileJobFunction, DisclaimerContent) are being moved to com.apollographql.apollo3.api, so this one has to move with them or it will no longer fit the shared client code.

I map each piece to the public API it plainly corresponds to. The interface becomes Query<Data>, and Data extends Operation.Data. The field becomes Optional<String?> with Optional.Absent as its default. a, b, c and d become adapter(), id() and document(), plus serializeVariables(JsonWriter, CustomScalarAdapters). The ObjectAdapter wraps ProfileDataAdapter2 with the same false flag. Variable writing uses writer.name and PresentAdapter(NullableStringAdapter).toJson. Query also needs rootField(), so I add one that builds a CompiledField named "data" over a "Query" object type. That matches the other three files. I keep this file in the same shape as its siblings instead of inventing a local wrapper, because a wrapper would just bring back the indirection I'm removing.

The guard stays the same: nothing is written unless screenDensity is Optional.Present. A Present(null) still writes the key with a JSON null, because the inner adapter is nullable. The hash, the name "getProfileEducation" and the document string are untouched, so persisted-query lookups keep matching. ProfileDataAdapter2 probably has to satisfy Apollo's Adapter contract for ObjectAdapter to accept it. That file still needs a look, as do any callers that pass c0_2 values into the constructor.

A test should cover three cases. With the no-argument constructor, serializing variables writes nothing. With Optional.Present("xxhdpi"), it writes a screenDensity string. With Optional.Present(null), it writes an explicit null. It should also pin down name(), id() and document() to the values they return now, and check that adapter() parses a sample profile response into Data.